Saving a captured picture can leave the output file stream open if writing or compressing fails partway through. The camera background thread also ends up running at a low, background-level priority instead of a normal one, which can delay camera callbacks. The file should always be released, and the camera thread should run at normal priority.

In both picture-saving paths the FileOutputStream is opened inside a plain try, and the only close is the explicit fos.close() at the end of the happy path. If bitmap.compress, flush or write throws, that close is skipped and the descriptor leaks until finalization. Moving the stream into a try-with-resources header guarantees it is closed on every exit. I can leave the explicit close() in place, since closing a FileOutputStream twice does nothing harmful. The existing catch handling stays as it is.

In startBackgroundThread, the HandlerThread receives Thread.MAX_PRIORITY. That is a java.lang.Thread constant, but HandlerThread's second argument is an android.os.Process priority, where larger numbers mean lower priority. The value 10 matches the background level, which is the opposite of what was intended. I will pass Process.THREAD_PRIORITY_DEFAULT rather than a more urgent level, because the camera work should not compete with the UI thread. A test should check that the stream is closed when compress throws, and that the created thread reports the default process priority.